The layout binding classes and some activities refer to layouts and views by raw integer resource IDs instead of the generated resource constants. These numbers are hard to read, and they break silently whenever resource IDs are reassigned at build time. Every layout and view lookup should refer to its resource by name, so the code stays correct and readable.

Right now LayoutFilterBottomBinding.inflate passes the literal 2131427702 to the inflater. bind looks up the recycler view and the seek bar with the literals 2131232532 and 2131232859. Nothing ties those numbers to a resource. If aapt hands out IDs differently, inflate could load the wrong layout, or bind could take the missingId path and throw the missing-view error even though the view is present. I'll import com.torronia.app.R and switch to R.layout.layout_filter_bottom, R.id.recycler_view_x0714 and R.id.seek_bar. The name recycler_view_x0714 is unclear, but it has to match whatever the layout XML declares. I'm not renaming resources here. The root cast to LinearLayoutCompat and the null checks stay as they are.

The same cleanup applies to the sibling bindings (ShowPhotoLayoutBinding, TopDialogBinding, StyleItemBinding and others) and to WebLoadActivity. They all need the R import and named references. One thing still needs a look: each name must resolve to the ID the literal had. A test should inflate each binding and check that bind returns non-null children, with no NullPointerException from the missing-view path.